The coupon-claim call, submitCourseAction, has misleading parameter names. The interface declares them as data_type and data, and the implementation calls them u_id. In fact the method sends a coupon id and a zaltenex_token. Callers should be able to tell from the signature alone what to pass, without relying on a comment.

Today the implementation of submitCourseAction takes an int named u_id and a String named zaltenex_token. It puts u_id into the query as "coupon_id" and then calls pullCoupons. A comment says u_id is sent as coupon_id, which shows the name is wrong. The ServerApi interface is worse, because it names the two parameters data_type and data. Those names look copied from submitGoodsAction just above, and they describe nothing about this call. Both declarations should say coupon_id and zaltenex_token so the interface and the implementation agree with what goes on the wire.

This is a rename only. The types, the order, the request path and the query keys all stay the same. Because of that, callers need no changes and the behaviour is identical. Once the name carries the meaning, the explanatory comment can go. A test would only need to confirm that the first argument still lands under the "coupon_id" key and the second under "zaltenex_token".